ActionRouter in app.activityresult still carries branch 7, a PersonalDetailsFieldViewModel retry that posts a LoginFlowView Retried navigation event and resets progress. No class of the app builds the router for that case. The built router should keep only the branches the app uses, with that body set aside.

Today ActionRouter's invoke dispatches on branch. Case 7 casts owner to PersonalDetailsFieldViewModel, treats it as a BaseViewModel, sets navigationEvent to an Event wrapping LoginFlowView.Destination.Retried, and calls resetProgress. Because of that case, the router file has to import LoginFlowView, PersonalDetailsFieldViewModel, BaseViewModel and Event. A separate file already holds the router cases that no class of this app constructs. It sits outside the build, with its own imports. So I will move case 7 there unchanged, next to the visibleState case, and add the four imports at its top. Deleting the body outright would lose it. Keeping it in the live router leaves dead code in the build and ties the router to checkout3 types.

The StorageException logging case and case 11 stay as they are in the router. Before moving, I still need to check that nothing in the project constructs ActionRouter with branch 7. If something does, that call would no longer reach this body. After the move, the build should compile without the four imports, and a test should pin that the remaining branches still dispatch as before.